The error screen starts a repeating "tada" animation on its icon and never stops it. When the screen closes, the animation keeps running and holds onto the destroyed screen's views. It should stop as soon as the screen is destroyed, so nothing outlives the activity.

In `after()`, ErrorActivity builds a ViewAnimator chain on `errorIcon` with `tada()` and a 1000 ms duration, then starts it. The comment says the animation repeats for as long as the screen is open. The builder's return value is discarded, so nothing can stop the animation later. An animator that repeats indefinitely probably keeps running after `onDestroy`, touching a view that is detached and keeping the activity reachable through `errorIcon`.

I'll keep the started animator in a private `iconAnimator` field and override `onDestroy`. If the field is non-null, it cancels the animator and clears the field, and only then calls `super.onDestroy()`. The null check covers the case where the activity is destroyed before `after()` runs. I need to confirm that `start()` returns the ViewAnimator instance so it can be assigned. A test should destroy the activity and check that the animator is cancelled and the field is cleared.